The scripted run that starts the app under Robolectric builds its own fake USB receipt printer, sends the attach broadcast, runs the main looper and reads back what the app writes to each printer connection, all inside its own class. No other test can plug in a printer or check printed bytes without copying that code. I want proper tests of USB receipt printing: several printers with different product IDs and serials, plugged in and out, with the bytes each one receives checked. The existing run should keep working on the same shared set-up, and its output should stay the same.

Today StartExample holds everything USB itself. receiptPrinter() builds one UsbDevice with a single printer-class interface and a bulk-out endpoint, and hardcodes product 22304, serial "PRN001" and the device path "/dev/bus/usb/001/002". run() registers that device with the shadow UsbManager, sends ACTION_USB_DEVICE_ATTACHED by hand, and later starts drain() on each entry of USBPrinterMulti's connections. drain() spins up a daemon thread that copies the ShadowUsbDeviceConnection outgoing stream into a ByteArrayOutputStream kept in the instance field printed. The stream has to be read while the app prints because that pipe is small. At the end it sleeps a fixed second before rendering, hoping the readers have caught up.

None of that is reachable from a second test, and a printing test needs exactly these pieces. AppFixtures already exists as the shared set-up holder (fresh database, supply lookups), so that is where the USB helpers go. I'll add usbPrinter(productId, serial), attach(device), detach(device), idle(), the GBK charset, and a PrinterTap that wraps a USBConnectInfo and collects what its connection receives. The alternative of a base test class that StartExample and the new tests extend would bind unrelated tests together through inheritance. Static helpers match how AppFixtures is already used.

usbPrinter must take both the product ID and the serial, because USBPrinterMulti keys connections by a vendor, product and serial string such as "1155_22304_R1". I'll also build the device path from the product ID so that two printers attached in one test don't share a path. StartExample will call it with 22304 and "PRN001", the same values it uses now, so its connection key stays the same, though the device path changes. attach() does the add-with-permission and the broadcast as before, then idles the main looper itself, so callers get a registered connection right away. detach() removes the device from the shadow manager so unplugging can be tested.

Moving the reader into PrinterTap makes it per connection rather than a map in StartExample. StartExample then builds a map from descriptor to tap and renders each tap's all() bytes. The fixed one-second sleep should go away. all() probably needs to wait until the writer has gone quiet or the pipe is empty instead, and I still need to look at how it decides that, so the scripted output stays complete. render() itself doesn't change except that it reads the charset from AppFixtures. The imports for USB classes, Intent, Looper, Shadow, ShadowUsbDeviceConnection, InputStream and Charset leave StartExample.

One edge case: USBPrinterMulti is a singleton, so connections from an earlier test's devices survive into the next test. A new test that plugs in printers with the same serials should clear getUsbConnections() in its set-up before attaching. Another is reading the pipe: if a tap is created after the app has already filled the pipe, a write could block, so taps should be made right after attach and before anything prints.

The new UsbPrintingTest should pin down several things. Two attached printers are both listed by AndroidTool.getUsbPrinters() with vendor 1155, the right serial and deviceStatus 1. Purpose, cut and paper width settings land on the matching USBConnectInfo. A print job reaches its printer as ESC @ reset, the GBK text, then ESC d 3. Detaching a printer drops its connection. StartExample should still run and print the same sections as before.